The daily scheduled synch is meant to run at about 5pm, give or take 15 minutes. Today the time is always worked out for the current day. If the app starts, or the alarm is set again, after that window has passed, the trigger time is already in the past. The repeating alarm then fires straight away instead of at the next 5pm. The daily synch should always be scheduled for the next 5pm ± 15 minutes: today if that is still ahead, otherwise tomorrow. The tests should check this whatever time of day they run.

At present ScheduledSynchService.calculateNextSynchTime sets a calendar to 17:00:00 on the current day and adds a random offset within ±15 minutes. Nothing compares the result with the current time. Started in the evening, it returns a past instant, and an RTC_WAKEUP alarm set with that trigger time will probably fire at once. The test file has the same assumption built in: its todayAt helper always builds today's 17:00. Both places that check the daily alarm assert that the trigger time lies within SYNCH_WINDOW of it. So the tests pass only while the schedule stays on the current day, and they would fail once the schedule correctly moves to tomorrow.

In the service, after building 17:00 I check whether the calendar time plus offsetInMillis is at or before System.currentTimeMillis(). If it is, I add a day with Calendar.DAY_OF_MONTH. I test the offset time, not bare 17:00. That way a start at 17:05 still gets today's slot when the random offset lands later than now, and a start at 17:10 with a negative offset moves to tomorrow. I use calendar arithmetic rather than adding a fixed day's length, so the change of day follows the calendar. The method's doc comment changes to describe "today, or tomorrow if already passed".

In the tests I replace todayAt with an assertNextFivePm helper used at both daily-alarm checks. It builds today's 17:00, and if the trigger is past that plus SYNCH_WINDOW it shifts the expected time by DAY. It then asserts the trigger is within the window of that expected time. A second assertion pins down that the trigger is not in the past; it allows a minute's slack for time spent running the test. The other alarm checks, on type, interval and receiver class, stay unchanged.